On the NGO confirmation screen, the check for whether the selected PSR service belongs to Pourashava compares the service code by reference. Matching codes are therefore not recognized, and the Pourashava-specific state is wrongly false. The check should compare the code values so the screen behaves correctly for Pourashava services.

Today `ngoPourashavaPsrServiceCode` compares `viewModelPsrServiceGetValue.getCode()` against `pourashavaOrg` with `==`. The code and the org value are probably strings. If so, `==` only tests reference identity, so a code built at runtime, for example parsed from a response, never matches even when its text is identical. The comment above it reads the intent as "psrService.code == BillPayOrg.Pourashava.getOrg()", and that is value equality. When `alreadySaved` is true this check is skipped anyway, so the bug only matters in the other path.

My fix keeps the null-safe structure and switches to `equals`. If the service or its code is null, I return whether `pourashavaOrg` is also null. That keeps the old "null equals null" behaviour instead of throwing. I call `equals` on the code, not on `pourashavaOrg`, so a null org with a non-null code gives false without an NPE. A test should cover an equal-text but distinct string instance (true), a differing code (false), and a null service or code with a null or non-null org.